The DESFire reducer misbehaves across and within transactions. A second transaction on the same reader can be judged by state left over from the first, rather than succeeding only after its own read. A too-short credential-system select reports its error twice. Each transaction should start clean, and each failure should be reported once.

In DesfireReducerImpl, continueState is never reset. CONNECT only calls onSelectService and connect, and the close path clears selectedData and transactionInfo but leaves continueState alone. A pending read from one transaction can therefore probably carry into the next. I plan to set continueState to ContinueState.None both when a reader's select arrives and on close. Resetting only on close would miss a reader that selects again without closing. Resetting only on CONNECT would leave stale state sitting after a close. For the short payload, selectCredentialSystem calls delegate.onError and then returns the length error, which notifyResponse seems to report again. I will drop the local call and let notifyResponse be the single reporter.

The tests should pin both fixes. One runs an EV2 transaction, clears events, then runs another EV2 transaction that must pass on its own events. The other sends an 8-byte serial, 8 more bytes and the one-byte door name "D", below the 18-byte minimum. It expects status 0x917E and exactly "select" then "error 917e".